In the token re-send during logout handling, the local holding the result of DeviceUtil.getDeviceId is named device_modal, so it reads like a device model. I want the name to match what it holds, so readers don't misread which value goes into sendTokentoServer.

In the messaging service's logout path, we gather token_id, app_version_number and a value from DeviceUtil.getDeviceId into a local called device_modal. We then pass it as the fifth argument to tokenKeyPresenter.sendTokentoServer. The name suggests a device model, but the value is a device identifier. Anyone comparing this call with the presenter's parameters could think the wrong value goes into that slot, or could "fix" it by swapping in a model string. I'll rename the local to device_id. Its position in the call and every other argument stay exactly as they are.

This is a rename only, so runtime behaviour doesn't change. The same getDeviceId value still reaches the same parameter. The local is used only in this block, so nothing else in this file needs updating. I should probably still check whether the presenter's own parameter name reads as a model, and whether other callers use a similar misleading name. A test would only need to confirm that sendTokentoServer still receives the getDeviceId value in the fifth position.